When the editor asks whether to save unsaved menu item edits, choosing Cancel or closing the dialog behaves just like No. The edits are thrown away and the tab switch or action goes ahead. Cancel should keep the edits and stop whatever triggered the question.

Today NavigatorController.confirmSaveChanges returns nothing. It saves on Yes and then clears the changed flag no matter what the answer was. That is why Cancel quietly discards pending edits. Callers such as this preference tab listener cannot tell a cancel apart from a confirm. I'll make confirmSaveChanges return a boolean. It returns true when nothing is changed, on Yes, and on No. It returns false for anything else, and in that case it leaves the flag set. Each caller then decides what a cancel means for it.

In this listener, a cancel after switching to the general preferences tab has to put the user back on the menu item tab, using selectMenuTab on the preference panel. The other callers need the same treatment. The main tabs listener returns to the preferences tab, and the add, remove, move up/down, export and selectMenuItem paths just return. Tests should check that the edits stay marked changed after a cancel and that the menu tab is selected again. They should also cover No, which still discards the edits and lets the switch happen.